The bean classes such as Course mark their JSON mapping with annotations imported from short, unclear packages (f.q.a.g_2, f.q.a.i_2, and f.l.a in other files). That hides which library they belong to and ties the models to those aliases. They should use Moshi's own `Json` and `JsonClass` annotations. Field names, defaults and generated adapters must stay the same, so existing payloads keep parsing.

Course marks itself with `@i_2(generateAdapter = true)` and each constructor property except `isPlay` with `@g_2(name = ...)`, both imported from `f.q.a`. The arguments, `generateAdapter` and `name`, match Moshi's `JsonClass` and `Json`, so these are probably that library under names that say nothing. Other beans import the same two annotations from `f.l.a` instead. Because there are two alias packages, the clean fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly rather than make one alias canonical. I keep every JSON name exactly as it is, including the misspelled "precent", because renaming it would break parsing of what the server sends.

Defaults, nullability, `var` versus `val`, `isPlay` having no JSON name, and the `BaseNode` superclass all stay as they are. Codegen must keep treating absent keys as defaults. I still need to check that the build applies the Moshi codegen processor to these modules, and whether anything references the aliases, such as adapter lookups or keep rules. A test should parse a Course with some keys missing, confirm the defaults appear, and confirm "precent" still maps to `precent`.